Publishing a community post fails when one of the attached photos has a space in its file path, for example a picture named "my photo.png" chosen from the album. The post never arrives on the server and the release screen stays open. Photos with spaces in their names are common on real devices, so posting with them should work the same as with any other photo. The post should be submitted and then show up among my posts awaiting review.

A post is published from ReleaseActivity once the user has a saved address (poiName, latitude, longitude), has picked photos through the album popup, and has filled in et_title and et_text, then taps title_more. On success the activity finishes, and the post then shows up in findExamineIssue for that user. The existing test in this class checks the case where nothing reaches the server (total 0). What I suspect is that the upload step builds its request from the raw local path, probably as a URL or a multipart filename. A space in that path then breaks the upload, or the server refuses the request, and the release never completes. I still need to confirm exactly where the path gets turned into something a space can break, and fix it there. The fix should make the file itself get uploaded, not just strip or rename the path, so that user-visible names are left alone.

The test should follow the real user flow and not call the upload helper directly. It taps the default picture slot, picks the album button in the latest popup window, and answers the started activity with RESULT_OK and a "data" list holding one TImage. That TImage points at a temp file created with the prefix "my photo", so the space is real on disk. The file gets a few bytes so the upload has content. After tapping title_more, the test waits for isFinishing and asserts that findExamineIssue reports exactly one post for the account. A fresh phone number keeps it apart from the other tests.